In the user browser, paging through search results can go out of order. Reaching the end of the list again while the next page is still loading can skip or repeat users. Typing a new query while an earlier request, a preload included, is still running can let the old results land in the new search. Pages should follow each other in order, and a new search should fully replace the old one.

Today the request is built with a count of 50 when `preloading` is set and 100 otherwise. The success callback then reads `preloading` again, at response time, to move `offset`. If that flag changes while the request is in flight, `offset` moves by a different amount than was actually fetched. That probably happens when a preload finishes or the end of the list is reached again. The next page then starts at the wrong place. I'll take the count once, as a final local, and use it both for the request and for the `offset` update, in the reload and non-reload branches alike. Guarding the flag itself would leave the same dependence on timing.

When the search hash changes, the code only records the new hash and carries on. `currentReq` and the `preloading` and `preloadOnReady` flags survive from the previous query. So a late response, or a pending preload, can still write into the new result list. On a real change of query I'll cancel `currentReq` if it is set and clear both flags before the new request goes out. I still need to check that cancel stops the callback from firing. A test should load more than 200 matches and hit the end twice while a page loads. It should check that rows 151–201 match the API page at offset 150, count 50. Then two quick queries in a row should leave only the second one's results under its header.